The companion `serializer()` for PostMessagePolicyFallbackToWeb, like the same method on several other sealed types, builds its polymorphic serializer from an opaquely named class, `bj1.d_2`. That makes it hard to read and hard to check against the library. It should build the standard kotlinx.serialization sealed-class serializer directly. Output and call sites stay as they are: same serial name, subtypes and annotation.

Right now `serializer()` builds a new `bj1.d_2` on each call. It passes five things: the fully qualified serial name of PostMessagePolicyFallbackToWeb, its KClass, and an array of three subclasses (FailedNavigation, InvalidatePoliciesCacheResult, PostMessageToWebItem). It also passes a matching array of their serializer singletons and one ClassAnnotation(19). This argument order is exactly what SealedClassSerializer's constructor takes, including the class annotations. So `d_2` is probably that same serializer under an unclear name. I can name `kotlinx.serialization.SealedClassSerializer` in place and leave every argument untouched.

I use the fully qualified name instead of adding an import, because the sibling companions mostly do the same. One of them does switch its import, and that approach works equally well. The same replacement is needed in every companion that still constructs `bj1.d_2`. I also need to check whether anything else references `bj1.d_2` before deciding if it can go. The two arrays pair by position, so the order must stay the same. A test should round-trip each of the three subtypes and confirm the descriptor's serial name and its annotation list, which should contain the ClassAnnotation, are unchanged.